When the in-memory bitmap cache is full and evicts an old image, it recycles that bitmap. A view may still be showing it, so drawing it can then fail. The cache is also used from several loader threads without coordination, so its size tracking can drift. Evicted images should stay drawable, and concurrent use should stay consistent.

Right now the trim loop in BitmapMemoryCache walks the access-ordered map. For each evicted entry it subtracts sizeOf (row bytes times height) from currentSize, calls recycle() on the bitmap, and removes it. The cache cannot know whether an ImageView still holds that bitmap, so recycling it there is wrong. Dropping the reference and letting the garbage collector reclaim it once no view uses it is the correct ownership. I will remove the recycle call and leave a comment saying why, so nobody adds it back.

The other problem is that put, get and clear are called from loader threads with no lock. get matters too: it runs containsKey and then a get that updates the access order, which changes the map's structure while a trim may be iterating it. Making all three methods synchronized on the cache is the simplest fix. The per-entry work is cheap. A test should fill a cache with a small max size, push a first bitmap out with a second, then check that get returns null for the first and that the first is not recycled.